On the home screen, the Command field that backs the "Help" soft key is named `love`, which misleads anyone reading the action handler. The two places that open a new screen, the Bbcnew menu entry and Help, each use a throwaway local variable. Tidy this up so the code reads honestly, with no change to what the user sees.

Right now `HomeScreen` declares `Command love, exit`, builds `love` with the label "Help", adds it with `addCommand`, and in `actionPerformed` compares `ae.getCommand()` against `love` to create a `Help` screen and show it. The name has nothing to do with what the command does. I'll rename the field to `help` everywhere: the declaration, where it's built, the `addCommand` call and the equality check. The label text "Help" stays as it is. It's a field, so I should probably search the project for any other reference to `love` on this class before renaming, though I expect none.

While I'm in there, the menu branch for index 1 and the help branch each create an object into a one-off local (`h`) just to call `show()`. I'll chain `new Bbcnew(midlet).show()` and `new Help(midlet).show()` instead. For the index-1 branch this also removes the braces, which is fine because it becomes a single statement and the following `else if` still binds correctly. Behaviour should be identical. A manual check that the Help soft key and the second menu item still open their screens is enough.